The chat fragment subscribes to events and posts queries through calls with cryptic names. The event bus is reached through `c_2.c().o(this)` and `.q(this)`, and location is read with `mSp.getStringValue(...)`. These calls don't match the readable EventBus API and the renamed shared-preferences accessors used elsewhere in the codebase. The fragment should use the same clear, consistent calls, so that event registration and the lat/lng lookup are easy to follow and keep working after the project-wide rename.

Today `ChatFragment` registers itself on the event bus in `onViewCreated` through `c_2.c().o(this)` and unregisters in `onDestroy` through `c_2.c().q(this)`, using an import of `i.a.a.c_2`. When it builds the dialog/card request, it reads "lat" and "lng" with `mSp.getStringValue`. The rest of the project is moving to `org.greenrobot.eventbus.EventBus` with `getDefault().register/unregister/post`, and to `getString`, `getUserId` and `getNickname` on the preferences helper. This fragment has to follow, or it stops matching the helpers it calls. I'm doing a straight one-to-one replacement: swap the import, map `o` to `register` and `q` to `unregister`, and switch the two location reads to `getString`. I'm not restructuring the lifecycle, for example by moving registration to `onStart` and `onStop`. That would change when the fragment receives events. The adapter posts the "com.ixlelix_first_guide" event that this fragment probably handles.

The register/unregister pairing stays the same: register in `onViewCreated`, unregister in `onDestroy`. I still need to check that any `@Subscribe` handlers in the fragment use the greenrobot annotation, because `register` fails on a class with no subscriber methods. I also need to confirm that `getString` returns the same value and default as `getStringValue` did for missing keys. A test should check two things: tapping a guide tag in the adapter reaches the fragment's handler, and the card request still sends lat and lng.